Interstitial ad handling for LockPatternVibrateActivity, SelectLockSoundActivity and SettingActivity sits in the wrong load callback. These three activities should be handled by the other InterstitialAdLoadCallback, the one that already serves HomeActivity and wires ads through the full-screen content callback. Each activity's ad reference must still be set on load, cleared on failure, and released when the ad is dismissed.

Right now this InterstitialAdLoadCallback switches on a numeric id. On failure, case 5 nulls LockPatternVibrateActivity.interstitialAd, case 10 nulls SelectLockSoundActivity.interstitialAd, and the else branch nulls SettingActivity.interstitialAds. On success, the same cases store the InterstitialAdHandler and call setCallback with d_2 ids 7, 13 and 14. The d_2 here handles those ids by clearing the activity's field and resetting ShakeApplication.isAdShowing, and it imports all three activities to do it. I am taking these cases out of this callback and out of this d_2, and dropping the three imports. The other callback gets its own 5, 10 and else branches, which use setFullScreenContentCallback, and the other d_2 gets the matching 7, 13 and 14 handling, including the analytics event.

Removing the else branch changes what this callback does with an unknown id. Today it would cast the owner to SettingActivity. Afterwards it does nothing. I want to check that no caller of this class still passes 5, 10 or a fallback id meaning SettingActivity. Every place that builds a callback for those three activities needs to point at the other class. A test should load, fail and dismiss an interstitial in each of the three activities. It should check that the field is set and then cleared, that isAdShowing goes back to false, and that nothing throws a ClassCastException.